Shell code that holds only a BaseCorpActivity can reach the current web view of its own navigator, but it cannot ask for a specific page of the web activity that is currently in front. Callers that need a page at a given position, for example an earlier page in the stack, have no simple way to get it. They want one lookup that returns that page, or nothing when there is none.

Today BaseCorpActivity offers currentWV(), which asks CorpBusinessNavigator.getInstance(this) for its current web view. That is tied to the activity being called, not to whichever activity is in front, and it only gives the top page. BaseCorpWebActivity already has getWebViewByIndex(index), but it returns a Fragment and works only when the caller holds the web activity itself. I want a helper on the base class, wvOfIndex(int), that takes CorpActivityNavigator.getInstance().currentActivity() and returns the page at that index when the page is a WebViewComponent.

Edge cases: the current activity may be null or may not be a web activity, such as a splash screen. The fragment at the index may be missing, or it may be some other BaseFragment. In each of these cases the helper returns null instead of throwing, which matches how currentWV() handles a missing navigator. An invalid index is probably handled by getWebViewByIndex, but that still needs a look. A test should check that the helper returns null when no web activity is current, null for a fragment that is not a web view, and the right component for a valid index.